On the map house finder, after drilling into a district and opening draw mode, tapping the draw bar's ✕ does not cancel drawing. The tap lands on the round back button sitting invisibly on top of it, which can back out of the screen. Tapping ✕ should leave the screen open, close draw mode and bring back the draw entry button.

The round back button mIvBackCircle is hidden by animating its scale and alpha to zero, and shown again by animating them back to one. An animation like that does not change its bounds for hit testing, and its click listener is set up with the others in setup, so it stays clickable. It seems to overlap the draw bar's close iv_cancle. A real tap on ✕ is dispatched through the window, and it probably lands on the invisible back button first. Its handler then backs out, possibly finishing the activity, instead of cancelling the draw. I fix this by making the back button's clickability follow its visibility: not clickable at setup, not clickable where it animates to zero, clickable just before it animates back in. This keeps the animation and the layout as they are. Setting it GONE would end the fade-out abruptly, and moving the views could break other layouts.

The test has to go through decor-view dispatch at the ✕'s window coordinates, not performClick, because only real dispatch hits the overlap. After tapping 朝阳 and waiting for 国贸, I open draw mode and tap ✕. The test asserts that the activity is not finishing, that group_distric_select and districSelector are GONE, and that layout_distric_select is VISIBLE.